The headless phone harness that drives Main in MicroEmulator only copes with a plain build. Three things are missing. There is no way to check that the upsell and demo menu entries open the right URLs. Reaching the main menu assumes a fixed first entry, so builds that put buy or demo entries at the top never get there. Paging through a level's message exists only inside starting a new game. I want the harness to handle a language picker, demo and upsell settings and to record requested URLs, so the picker, demo and save tests can run without a real browser.

Right now `Phone.start` launches Headless with the JAD properties. It waits until `Game.midlet` is set and the current displayable is a `Game`, grabs the game, then waits for state 10 with a current menu. `toMainMenu` waits until `indexOf(text(4))` is 0, so it expects new game at the top. `newGame` chooses text 4 and then fires through the opening message inline.

With the upsell and demo properties set, the main menu starts with other entries. In German it begins JETZT KAUFEN, DEMO, VOLLVERSION HOLEN, so waiting for text 4 at index 0 never succeeds. I'll loosen the check to text 5 being somewhere in the list. That holds for both the plain and the extended menu. The start condition changes too. With `ms-multiLang` the first screen is the language picker. The game's display is probably only fetched once it has built itself and shown that first menu, so waiting for state 10 with `currentMenu` set is the dependable signal before calling `current()`.

For URLs, the MIDlet's `platformRequest` ends up in whatever `MIDletBridge.getMicroEmulator()` returns. Replacing the whole emulator would be heavy. A dynamic proxy over the `MicroEmulator` interface can record the URL string into a static list and return false, meaning the MIDlet needn't exit, and pass every other call to the original host. It has to be installed after Headless has set its own emulator, which is why it goes after the first-menu wait. The list is shared and static. That is fine because each test class starts its own phone, but a test should check order and count rather than assume the list is empty.

Saving a game reloads play behind a message, so the paging loop moves into its own method. It presses fire up to 20 times while `pendingAction` is set, then waits for it to clear. `newGame` calls it, and the save test can reuse it after returning from the slot menu. The picker test should cover several things: the picker lists English and Deutsch, and choosing Deutsch gives the German main menu in the expected order. Buy then get-full-version should record the buy URL and then the full URL. The demo entry should reach state 30 before play.